The Nejire helmet builds a brand-new biped model, with a fresh custom head, every time its armor model is requested during rendering. That allocates objects every frame for every wearer, which is wasteful and can hurt client performance. The helmet should build its model once per item and reuse it, while still rendering correctly for each wearer.

Right now getArmorModel in the anonymous ItemArmor subclass creates a new ModelBiped and a new ModelNejireheadv2 on every call, then takes that head as field_78116_c. It then copies three flags from the living entity: field_78117_n from func_70093_af, field_78093_q from func_184218_aH and field_78091_s from func_70631_g_. Rendering calls this often, so the allocation repeats constantly. I'll keep the model in a field on the anonymous subclass, marked @SideOnly(Side.CLIENT) like the method, so a dedicated server never touches the client-only type. The field is built lazily on the first call rather than in the constructor, since the item is probably constructed on both sides and the model must only exist on the client.

Sharing one model across wearers means per-entity state can leak. The three copied flags already get set on every call, so they stay correct as long as that copying stays unconditional after the null check. I'll update the comments to say the model is shared. Any other state the caller sets on the model probably gets reset by the renderer, but that needs a look. A check should confirm that repeated calls return the same instance and that the flags follow the current wearer.